The bitmap font class has built up a set of one-line methods that only forward to another method under a different name, and the game base keeps several static font fields that all point to the same object. Screen code picks among these names more or less at random, so it is hard to tell what a call really draws and which font it uses. One case is confusing in a specific way: a four-argument wrapped-text call has the same name as a real six-argument layout method. Each operation and each font should be reachable under one name, with on-screen output unchanged.

In RaceScreen, every message that is too wide for the screen goes through GameBase.font.drawWrapped with four arguments: a string id, a start x, a y centred on the height from font.fitHeight, and a left margin. These are the wrong-way warning (39), the two end-of-race lines (16 and 53), and the star and unlock messages (105, 106, 98, 107, 52). In BitmapFont, that four-argument drawWrapped does nothing except call drawRowAt(id, drawX, drawY, leftX) with the same arguments in the same order. So the real work is already done by drawRowAt, and the wrapper only adds another name.

The wrapper is a problem because BitmapFont also has a six-argument drawWrapped (id, leftX, drawY, rightX, bottomY, tabX), which drawPanel forwards to. Two unrelated operations with one name make it easy to read a RaceScreen call as the panel layout. The other forwarders are in the same state. drawBike calls drawRow, measureHeight calls measureWrapped, drawText calls drawNumber, drawPrice calls drawTime, and setPosition and select both call loadRows. GameBase mirrors this with fontColorChange, bikeArt and highlightFont, all set to the single "7s_Font_ColorChange" instance in GameScreen. That is why BikeSelectScreen writes bikeArt.drawBike and HudRenderer writes fontColorChange.drawRowJittered for the same font.

I want to point each caller at the underlying method and delete the aliases, not keep them as deprecated shims. Keeping them leaves the overload clash in place and invites new callers. The other direction would be to choose one alias name and rename the real methods to match. That would touch more code, and it would hide descriptive names like drawRowAt and loadRows behind names tied to one screen such as drawBike or drawPrice. For the fields, I keep highlightFont because it describes the font rather than one use of it.

In RaceScreen this is purely a rename, because the argument order passed to drawWrapped is exactly the order drawRowAt receives. The centring math, the fitHeight measurement and the font.width checks against Display.width all stay as they are. fitHeight is also a forwarder to measureWrapped, but I am leaving it and the two drawWrapped-from variants (drawScrolled, scrollList) alone for now to keep the scope contained. I do not touch the six-argument drawWrapped either, since real layout code may still depend on it.

Other places have to change at the same time or the build breaks. In BikeSelectScreen, the language-select handler moves from text.setPosition and header.select to loadRows, and the highlighted-item draws move from bikeArt.drawBike to highlightFont.drawRow. HudRenderer's drawLabel moves to highlightFont. GameBase drops the two extra fields, and GameScreen assigns only highlightFont. Before deleting measureHeight, drawPanel, drawText and drawPrice, I still need to search the whole project for callers. Any I find move to measureWrapped, the six-argument drawWrapped, drawNumber or drawTime. If nothing refers to them, they simply go.

There is little logic to test, so the main check is that the project compiles with no remaining references to the removed names. After that, a visual check should confirm that nothing changed on screen. That means the wrapped wrong-way and end-of-race messages on a narrow display, the star and unlock texts after a level, the jittered HUD labels, and the dragged highlighted item on the bike select screen. Switching language should still reload both the body font and the header font rows, because BikeSelectScreen calls loadRows on both text and header with the selected item index.